The splash password dialog still opens the app when a built-in demo code, derived from the app id, is typed in, even though it is not the password the app was configured with. Only the configured password, and the username where one is asked for, should open the app.

Right now the dialog's submit handler checks the entered code against `mAppId + "demo"` before anything else. If it matches, and either no username field is shown or the username is the fixed demo address, it dismisses the dialog and calls `openNextActivity()`. Only otherwise does it hash the input with `Utils.hashPassword` and compare it to `settings.password` and `settings.username`. So there are two ways into the app, and only one of them is tied to the settings the app was built with.

I will drop the demo branch and keep the hashed comparison as the only check. On success it still stores the hash under `PREF_PASS` and opens the next activity. On failure it still shows `toast_login_failed_psw_usn` or `toast_login_failed_psw`. I considered keeping the shortcut behind some demo-only switch, but the configured credentials are meant to be the only gate, so I'm not adding one. The test uses the protected config with an empty argument, which probably means no username field. It should submit the app id plus "demo" and check three things: the `toast_login_failed_psw` toast appears, the dialog stays open, and no next activity is started.